The order detail screen and its presenter no longer agree on callback names, so the project does not build. The presenter reports events such as pickup confirmed, arrival, final payment due, completion errors and route lines under names that the navigation callback interface does not declare. The screen implements yet other names, such as goToPay and submitCode. The callback names should be consistent across the interface, the presenter and every screen that implements it, and should describe the event that happened, so that each server result reaches the right handler.

Right now OrderNavCallback declares onNavDetail, onNavTitle, onNavTo, onNavBack and similar navigation-style methods. ExpressOrderPresenter2 calls methods like onPickupConfirmed, onShipStatus, onTransferAmount and onCompleteFailed. OrderTabDetailsActivity overrides goToPay, submitCode, onArrivalSuccess, bindOrderDetail, onReceiveSuccess and onOrderEvent. None of these three sets match. The shared RefcodeView method, showRefcode, is also inherited by RegisterView, PictureCallback and ProgressView, so whatever name it gets has to suit all of them.

I am settling on one event-oriented vocabulary and applying it everywhere: onOrderDetail, onArriveSuccess, onFinalPayRequired, onErrorCode, onDeliverySuccess, setActionType, onPickupSuccess, onStatusIdle, onRouteLinesLoaded, and onImageUploaded on RefcodeView. I could instead rename the interface to the activity's current names. But the interface is the contract that several implementers and the presenter share, and names like goToPay describe the screen's reaction, not the event. So in this file I only rename the overrides and keep their bodies as they are. Other implementers, such as PersonalRegisterActivity, need the same rename of their RefcodeView method. Whether this activity already implements onDeliverySuccess, setActionType, onStatusIdle and onRouteLinesLoaded under matching names still needs a look.

Some edge cases have to survive the rename. The presenter calls onFinalPayRequired only when the response contains "transferAmount", but the value can still be empty or null, and the activity's TextUtils.isEmpty guard returns early for that. onArriveSuccess can receive null if "shipStatus" is missing, so how the handler's "3" comparison treats null needs a look. A test should pin down the routing: a completion failure with code 1410 reaches onErrorCode and opens the done dialog, a successful pickup reaches onPickupSuccess, and an uploaded code goes to confirmPickup while the order is in PICKING and completes the order in any other status.